When a new user finishes setup, friends who already use the app should get a push saying that contact has joined, naming the new user's number. Today the push payload reaches the cloud function in a form it cannot use, so the notification does not come through correctly.

In ParseAccountManager, two places build a params map for the "sendpushnotification" cloud call: one with an expiration interval of 30 and one with 1209600. Both put the JSONObject payloadObject straight in as "pushdata". The Parse SDK encodes map values on its own terms, and a raw org.json JSONObject probably does not arrive at the cloud function as the object the function expects. So the push data, with its action and new_user_number, comes out wrong or missing. The fix is to pass payloadObject.toString(), a plain JSON string that the cloud side can parse. That probably means the cloud function needs to parse the string, which still needs a look.

I could instead turn the payload into a Map so the SDK encodes nested values. But a string is simpler, and it matches the other values in params, which are already plain types. Both call sites must change together so they stay consistent. A test should set up an existing user with a contact, register a new one, then read the recorded push. It should assert that data.action is NOTIFY_NEW_CONTACT_REGISTERED, that new_user_number is right, and that the channels include the friend's user channel.